The Nokia UI classes in com.nokia.mid.ui carry opaque single-letter names (b, a, c) and method names like a(...). Games written against the real Nokia API call DirectUtils.getDirectGraphics(g).drawImage(img, x, y, manipulation) and subclass FullCanvas, so those calls cannot resolve today. The package should expose the standard Nokia names and signatures so such games run and the code reads clearly.

Today class b in com.nokia.mid.ui implements interface a. Its constructor keeps the Graphics2D from the given lcdui Graphics in a field also called a. Its method a(Image, x, y, manipulation) reads the flip flags from bits 12 to 15 and the rotation from bits 0 to 11, builds an affine transform, and draws with nearest-neighbour sampling. A static a(Graphics) factory returns a new b. There is also an abstract Canvas subclass c. None of these names match what MIDlets call, so the fix is to give them the Nokia API names. That makes b become DirectUtils with getDirectGraphics, a become the DirectGraphics interface with drawImage, and c become FullCanvas. I am only renaming. I leave the transform logic alone, so the behaviour stays the same, including which manipulation values it rejects.

Other code that refers to b, a or c probably needs updating too, and I still need to check for such references. In GraphicsTest I switch the imports and calls to the new names and keep the same expectations: 90, 270 and 0x4000 must put the right pixels in the right places, and 45 and 0x1000 must still throw UnsupportedOperationException. That checks the rename changed nothing about how images are drawn.